When a grid or list screen stops underneath an item's detail page, it shuts down the shared image thread pool. From then on, pictures asked for by any screen are never shown. Pictures loaded after such a shutdown should still arrive and display.

Today `ThreadPool.destroy` stops each worker, nulls its slot in `workers` and clears `taskQueue`. The singleton itself stays in place, so the next `getInstance` returns the same dead pool. Image tasks queued after that probably sit with no worker to run them, and the `ImageView` never gets its bitmap. I could keep screens from destroying the pool, or teach a destroyed pool to restart its workers. Both spread the fix into callers or add state to track. It is simpler for `destroy` to drop the singleton, so the next `getInstance` builds a fresh pool with its own workers. I do that under the class lock, and only when `instance == this`, so a late destroy of an old pool cannot throw away a newer one. Any code that keeps its own reference to the old pool would still hold a dead one, and that still needs a look.

In `ImageTaskTest` I destroy the pool first, the way a stopping screen does. Then I load two pictures and assert both show a `BitmapDrawable`. Loading two checks that the rebuilt pool keeps serving tasks after the first one.